The countdown entity's stored column names do not match the database table the app has to work with. Its label, pinned flag and timestamp sit under other column names there, and the table also carries a background image URL that the entity ignores. Countdowns should read and write that table correctly, including the background URL.

Right now Room takes each column name from the field name, so CountDownEntity expects columns called label, pinned and timestamp, and it has nothing for a background URL. The table the app needs to match names these type, isTop and lastModified, and it probably also has a bgUrl column. As things stand, Room either fails schema validation or loses that data. I want to keep the Java field names as they are, because callers already use getLabel, isPinned-style accessors and getTimestamp. Renaming the fields would spread into every screen that uses them. So I map each field to its column name with ColumnInfo. I also add a plain bgUrl String field with a getter and setter, since its name already matches the column.

LetterEntity, DiaryBean, BillEntity and DrawEntity get the same treatment. Fields that have no column are marked Ignore. Room stores pinned as an integer, so isTop must hold 0 or 1. bgUrl can be null for existing rows. The schema identity changes with this, so the database version, the migration path, and any prepackaged database setup still need a look. A test should insert a CountDownEntity and confirm through a raw cursor that the columns are named type, isTop, lastModified and bgUrl. It should also check that the values, including a null bgUrl, read back unchanged.